When a colour setting for the login screen is left blank, the screen crashes on launch instead of falling back to the default theme. This applies to the title bar background, the status bar and the progress spinner. The other screens that read these settings have the same problem. An empty colour should mean "use the theme's default". Operators should be able to leave any of these values unset without breaking the app. Screens should still apply a colour whenever one is given.

In LoginActivity's setup, titleBarBackgroundColor, statusBarBackgroundColor and progressBarColor each go straight into Color.parseColor. The results feed the action bar's ColorDrawable, window.setStatusBarColor on Lollipop and above, and the progress bar's indeterminate drawable through a SRC_IN colour filter. Color.parseColor throws on an empty string, so a blank setting kills the activity before it finishes setting up. RegisterActivity, ForgotPasswordActivity, ContactActivity and MainActivity repeat the same three calls with their own variable names. RegisterActivity also parses the title bar colour again for its non-error response dialog.

I'll wrap each call in an isEmpty check and leave the theme's own value alone when nothing is configured. I considered substituting a hard-coded fallback colour, but that would override the theme rather than defer to it. Skipping the call keeps the existing look. The window flag changes stay as they are, because they do not depend on a colour value. The checks assume the strings are never null, and that probably needs a look where they are loaded. A string that is not blank but is still not a valid colour will still throw. The title's font tag and the ViewStyler calls get these values without parsing them here, but ViewStyler may parse them itself and should be checked.

Tests should start each activity with empty values for these three settings and confirm it starts. They should also confirm that a valid hex value is still applied to the action bar, the status bar and the spinner.